In the video player screen, the download-and-share method still uses parameter names from image code: the URL is called `imagepath` and the save-or-share switch is just `number`. Anyone reading or calling it has to dig through the body to learn that the first argument is a video URL and the second picks between saving and sharing. The names should say what the values are, in line with the matching cleanups in the other player screens, and behaviour must stay exactly the same.

`Downloadimage` takes a URL, an int, a package name and an app name. It saves the file under the app's folder in public Downloads, naming it after the last URL segment. If the file is already there, the int picks the branch: 0 shows a toast with the saved path, 1 shares, with an empty package name opening the chooser. Any other value does nothing. If the file is missing, it shows the progress dialog and hands all four values to `DownloadFile` as strings. The trouble is naming only. `imagepath` is in fact a video URL, which is plain from the `video/mp4` share type, and `number` is really an action code.

I will rename the first parameter to `videoURL`, matching the name used in the funny-player version of this method. I will rename the second to `action`, which `DownloadFile`'s index comment already uses. The doc comment and the inline comment that mention `number` need the same update. The method name, `Downloadimage`, also misleads, but it probably has callers in other classes, and renaming it reaches beyond this file. Parameter renames are local, so callers are unaffected. I will leave the odd `String.valueOf(action).equals("0")` comparisons as they are. Rewriting them as int checks would be fine, but it is a separate change, and the existing comment already records that they behave like `action == 0`.

There are no edge cases in behaviour. Every use of the old names must be replaced so the code still compiles, including the `substring` call that builds the file name and the `execute` arguments. A test could check that an existing file with action 0 gives the toast and does not start a download, and that a missing file starts `DownloadFile` with the same four arguments as before.